When a download fails partway and is retried, the retry does not save into the folder the user picked. It treats a file path left over from the failed attempt as the destination. Retries should keep using the chosen folder, and the full file path should only be reported once a download has actually finished.

Right now `savePath` starts out as the target folder, and inside the attempt loop I overwrite it with `outputFile.getAbsolutePath()` right after resolving the output file. That happens before the `RandomAccessFile` is opened and before the connection is made. If the attempt then errors and the loop continues, the next pass resolves its output file from `savePath`, which is no longer the folder but the half-written file's path. The retry therefore lands in the wrong place. I'm moving the assignment to the point where the transfer has completed, right before the cancelled check. Failed attempts then leave the folder untouched, and only a finished file's path replaces it.

Another option is to keep the folder in a separate field. Moving the assignment is smaller, though, and keeps what callers read after success unchanged. Callers reading `savePath` mid-download will see the folder rather than a file, and that still needs a check. A test should force one failed attempt followed by success, then assert the file sits in the original folder and `savePath` ends up as the file path.